The count/boundary check helper mixes many unrelated jobs: it picks among adjustment, blend, face-makeup, face-sticker, frame and sticker sources by an integer kind. Any unlisted kind silently falls into a sticker count and returns a Boolean. We want it to serve only the blend page's boundary check, deleting a category's blends, and to fail loudly on any other kind.

Right now `CountCheck` switches on `kind`. Kinds 0, 2 and 3 and the catch-all `else` run a read through `performSuspending` and return whether a count is above zero. Kinds 1 and 4 run a write in a transaction and return Unit. The `else` branch is risky: a mistyped kind casts the source to `StickerRepositoryImpl` instead of being reported. I believe only the blend page's boundary check still uses this class. Related dispatchers are also being narrowed, with uncalled selectors split off or made to throw. I still need to check every caller before dropping kinds 0, 2, 3 and 4.

I'll keep kind 1 and point it at `BlendDao2`'s `db`. I'll keep the same non-read-only, in-transaction flags to `performSuspending`, but pass a block that prepares "DELETE FROM Blend WHERE categoryId = ?", binds `cutoff` and steps it. This replaces the keyed query object, so the SQL is explicit here. Any other kind throws IllegalArgumentException with "Unknown kind $kind". I'll make the class implement `suspend () -> Any` so callers can pass it directly as a suspend function, which means `invoke` gets `override`. The doc comment has to describe the new contract. A test should pin down three things. Kind 1 deletes exactly the rows whose categoryId equals `cutoff` and returns Unit. Kinds like 0 or 4 throw with that message. A wrongly typed source still throws ClassCastException.